In LoanStatement, the setters for the total amount to pay and for the total arrears accept only whole numbers. A fractional amount therefore cannot be recorded through them. Callers need to set exact amounts, including cents, so statements carry correct totals.

Right now setTotalAmountToPay and setTotalArrears take an int, and their doc comments openly admit the limitation. Only whole values can be stored, even though the fields themselves probably hold fractional amounts. The getters are named getTotalAmountToPay and getTotalArrears, and the assignment from an int parameter compiles either way. The cause is simply the int parameter type, which forces a caller to cast whatever it computes to int, and so drop the fraction, before it reaches the field. I'll change both parameters to double and drop the comments, since they would no longer be true.

The comment on setTotalAmountToPay mentions setTotalAmount also taking an int. That one probably deserves the same look, but I'm limiting this to the two setters. Existing callers passing ints still compile through widening. Any callers that cast to int to satisfy the old signature should be checked. A test should set values like 1234.56 through each setter and confirm the getters return them unchanged.